The converter fails on Java 9 and newer when it loads a JDBC driver jar at runtime. It casts the system class loader to URLClassLoader, and on those JVMs that cast throws a ClassCastException. Users need to be able to start the tool with `java -jar` and have driver jars loaded on current JVMs as well as older ones.

Today addURL takes the system class loader, casts it to URLClassLoader, and calls its addURL method through reflection so the given file joins the classpath. From Java 9 on, the application class loader is no longer a URLClassLoader, so the cast fails and no driver jar can be added. The supported way to extend the system classpath at runtime is Instrumentation.appendToSystemClassLoaderSearch. To get an Instrumentation without a separate -javaagent flag, I can declare the class as the Launcher-Agent-Class in the jar manifest. With that entry, `java -jar` calls agentmain before main, and agentmain can store the instance in a static field.

addURL then uses the instrumentation when it is present and wraps the path in a JarFile. Otherwise it falls back to the old reflective path, so older JVMs and runs without the manifest entry behave as before. The argument must now be a real jar file, because a directory would make JarFile fail. The manifest still needs the new attribute, which means checking the build. A test should run under Java 9+ via `java -jar`, load a driver from an external jar, and confirm a connection opens.